The verification-token screen's view model still uses the old names of the validation library, and the library has moved on. It calls the old names to wrap the token field, register it with the validator, run validation and read errors, and it imports the old length rule. It should work against the current validation API, as the other screens already do, so that the project builds.

Right now EnterVerificationTokenViewModel wraps the token with ValidationRules.state and a six-to-six length rule. It registers it through Validator.add, checks it with isValid() and reads errors from validator.state. It imports rules.LengthRange. The validation library now uses LengthRule, validated, observeValues, validate() and an errors LiveData, and the other view models such as EditEmailViewModel, ChangePasswordViewModel and EditCustomerDataViewModel are moving to observeValues and validate() too. This screen has to follow the same renames. The logic stays as it is: same rule, same error string, and on failure the same first-error ShowError event.

I import LengthRule under the alias LengthRange. That keeps the call site as it is and makes the move a pure rename. I could rename the usage instead, but the alias keeps the change small. It is worth checking that ValidationRules.validated returns something that still has setValue, because init calls token.setValue with args.verificationToken. I also need to check that validator.errors holds items with a message.

A test should check three things. An exact six-character token posts the success path. A token of any other length emits ShowError with enter_verification_token_error_message. The initial value from the navigation args is validated.